The encrypt path of AxisEncrypt has two problems. It crashes when handed a buffer shorter than eight bytes. It also writes the full plaintext contents into the log on every call. Short payloads should go through encryption without throwing, and the log should record only the data length, not the bytes being encrypted.

Right now encrypt logs CommonLib.byteToString(data) together with the length. After that it returns data early when m_bTalkOver is false or when the array is empty. Then it wraps data in a ByteBuffer and calls getLong unconditionally. For any array of one to seven bytes, that getLong throws BufferUnderflowException before m_des.GetEncrypt is ever reached. The long's value is never used, so the read only seems to advance the buffer. Encryption itself works on data directly.

I'll guard the read so it only happens when remaining() is at least Long.SIZE / Byte.SIZE. I could drop the read entirely, but guarding keeps behaviour identical for inputs of eight bytes or more. The log line keeps the length and drops the contents, so plaintext no longer reaches the log. A test should encrypt arrays of length 1, 7 and 8 with m_bTalkOver set. It should check that none of them throws and that the 8-byte result matches what it is today.